The in-game interval interstitial never shows during play. The scene listens for that interstitial's results, but nothing counts play time toward the interval, and nothing opens an ad break once the interval has passed. Players should get an ad break over the game scene after the configured amount of play time, and no second one while one is still pending.

Today the game scene's router interface can exit to the tabs or the event, open the pause popup, and route to the sketch "well done". It cannot open an ad break over the scene. The interactor only takes interstitialInGameIntervalTimeSpent from the held state in init and resets it when the ad result with ordinal 1 arrives, and never adds to it, so the interval can never be reached. I want the scene's interactors to be able to ask the router for an ad break. So I'm adding a suspend method to IGameSceneLibgdxFragmentRouter that takes the interstitial type and the reward hints count, and I'm updating the class doc to mention the ad break. The app's FragmentRouter has to implement it. Test fakes such as the one in GameSceneColoringTest must also override it, and can record the call as "adBreak" with its type.

Passing the type and count through the router, rather than having the router work them out, keeps the remote config lookup inside the interactor. That interactor already decides whether the break is due. A test should pin down that the break is routed once the counted time reaches the interval. It should also check that no second break is routed while the interactor is awaiting the interstitial result, and none while the game is exiting or ending.